The global function-value holders for the chunker default lambdas, starting with the markdown chunk strategy, still point at the old ChunkerLambdas helper class. The lambda bodies now live in differently named per-module lambda classes, so each holder has to bind to the right lambda there, or the module stops compiling.

MarkdownChunkStrategyFunction builds a single FPValue when the class loads. It wraps ChunkerLambdas::markdownChunkStrategyLambda together with the $chunkMarkdownDocument_strategy.v type, a null third argument and true. The lambdas are being regrouped into per-source-module classes in ballerina.ai.lambdas. The chunker ones go into $52chunkers, with methods named after the function and parameter plus an index, so this one becomes $chunkMarkdownDocument_strategy$lambda3$. The odd $52 prefix is unclear to me, but I keep it as it is. I only swap the import and the method reference. The type argument, the null, the true flag and the static field name all stay the same, so callers are not affected.

The same swap applies to the other chunker holders, lambda0 through lambda7. The tool holder moves to $49tool, and the model-provider holders move to $45model_provider. ChunkerLambdas probably needs removing once nothing references it. I still need to check that every index matches the intended body, because a mix-up would compile cleanly. A test should call each default-parameter function value and check that it returns the expected default, for example the markdown strategy.